The daily goal field's "Save goal" button stays greyed out unless the text parses as a positive number, so typing something like "many" cannot be saved. Saving should always be possible: non-numeric text is stored as typed and the goal shows the 3-hour default.

Right now the Button in GoalsScreen is enabled only when goalText.trim().toDoubleOrNull() is above 0.0. The existing comment says the view model stores any text, and the gate exists only to stop it from getting anything but a positive number. The wanted behaviour is that the view model stores the text as typed and that non-numeric text counts as the 3-hour default. So the gate only blocks a path that should work. I drop the enabled condition and keep the onClick that passes goalText.trim() to goalsViewModel.updateDailyGoal. I also update the comment to describe the default.

I am not adding a check in the UI to turn the text into a number. The fallback belongs with whoever reads the stored value, probably the view model. Zero, negative and blank input are no longer blocked either. How the reader treats them still needs a look. A test should save "many" after a valid 1.5 and expect "of 3h 0m 0s".